Column layouts across our Compose screens build their measure policy through the opaque helper `androidx.compose.foundation.layout.v.a` and keep it in a local of the unclear type `androidx.compose.foundation.layout.x`. Readers cannot tell what these do. Every such site should use the readable column measure-policy API from Compose foundation, typed as a standard `MeasurePolicy`, with the same arrangement, alignment, composer and flag arguments.

Here, inside the column branch of `ComposableContentLambda`, the measure policy comes from `v.a(c.d_3, b_2.a_2.m, composer, 0)` and is stored as `androidx.compose.foundation.layout.x`. Judging by the arguments, the surrounding `sourceInformationMarkerStart` and the `Layout` source-info string, this is the column measure-policy factory. Its name and return type hide that. I will call `ColumnKt.columnMeasurePolicy` with exactly the same four arguments and declare the local as `androidx.compose.ui.layout.MeasurePolicy`. That is the interface the layout call should want, so nothing downstream ought to depend on the narrower type. I still need to confirm that the later uses of `columnMeasurePolicy` only need `MeasurePolicy`.

The same pattern appears in many other composables, with varying arrangement, alignment and flag values such as 0, 48 and 54. All of them get the same mechanical swap, and each keeps its own arguments. Renaming misleading locals like `lineBrush` or `labelText` would be nice but is a separate job. A UI or screenshot test should confirm that column children keep the same spacing and horizontal alignment.